In the cockpit norm-domain tree, leaf state for second-level category nodes is computed against the logged-in user's own department instead of the department the parent node was loaded for. When browsing another unit's tree, expand arrows are therefore wrong. Leaf state should follow the unit the branch belongs to.

Top-level category nodes get their leaf state from cockpitNormDomainService9.getLeafState using the pid of the department being browsed. Children loaded later under a treeNode instead pass userSession.getOuGuid(). That is the current user's unit, not necessarily the one the branch was opened for, so a node can show as expandable or as a leaf incorrectly. The cause is that the category nodes carry no record of their department. Only their "type" column is set to "cate".

I'll store the department on each category node as an "ouguid" column, using pid at the top level. Child nodes copy it from the parent's columns and pass it, cast to String, to getLeafState. This way it propagates down every level. The other option is deriving it from pid on expansion, but there pid is the category's own id, so that won't work. An edge case still needs a look: category nodes produced by other paths in this action may lack "ouguid", which would pass null. A test should expand a category under a non-session unit and check the leaf flags.